In the fan contribution ranking list, a failed load-more skips a page. After a network error or server failure, the next scroll-to-load fetches the page after the one that failed. Retrying should ask for the same page again, so no entries go missing from the list.

Right now `onLoadmore` increments `page` before calling `TurnClassHttpForJava.rank(2, page, ...)`. Nothing lowers it again. The comment there even admits that after a failed load-more the next attempt requests the following page. Both `onFailureListener` and `onNetworkErrorListener` only finish the refresh and load-more animations and show the error view. So the failed page's entries are lost for good. I could increment only on success instead, but the request is built from `page` directly, so I'd need a separate "next page" value. Rolling back in the failure callbacks is smaller.

The `id` passed to the callbacks appears to be the first argument of `rank`. Load-more uses 2, so I decrement only when `id == 2`. That leaves refresh failures alone, which probably use a different id and reset `page` themselves; I should confirm that. I'll update the comment to match. A test should fail one load-more, trigger another, and check that the same page number is requested.